In `ConfirmDetailFragment`, the parameter of `showDataChecklists` is named `result`. The name says nothing about what it holds, so the method is harder to read next to its comment about active and inactive checklist entries. Give it a descriptive name without changing how the checklist card or adapter behave.

Right now `showDataChecklists` takes a `List<DataChecklist>` called `result`. It hides `cardUnit4` when that list is empty or when every entry fails `isActive()`. It then hands only the active entries to `adapter.updateList` and calls `notifyDataSetChanged`. The generic name makes the reader check the type to know what is being filtered. Renaming it to `checklists` makes the method match its own comment. I considered also restructuring the nested condition, which could fold into one check. I'm holding back from that because this should be a pure rename with no chance of changing behaviour.

Every use of the parameter inside the method has to follow the rename: the size check, the `allMatch` stream and the filtering stream. Nothing outside the method depends on a Java parameter name, so callers and the interface declaration can stay as they are. This is probably an `@Override` of a view interface, which may still call the parameter `result`; that is harmless, though matching it would be tidy. No new test is needed. Existing behaviour around hiding the card for empty or all-inactive lists should stay unchanged.